When app creation fails, the user often sees nothing. If the server's reply has no "app_id", or cannot be parsed at all, the callback gives no feedback. The user should see the server's own error text, or a generic server error message.

Right now CreateAppCallback reads the reply with jsonobject.getString("app_id"). That call throws when the key is absent. The code that follows checks s1 != null and falls through to a branch that toasts s2 when there is no id. Because getString throws first, that null path is probably unreachable, and a missing key lands in an empty catch block that shows nothing. Using optString("app_id", null) lets a missing key become null, so the existing failure branch shows its toast. I prefer this to looking up the message inside the catch block, because the branch is already written for this case.

The catch block still matters for malformed JSON or other exceptions. There I'll toast "服务器异常", the same text the other callbacks now use. A test should cover three cases. A reply with "app_id" sets the token and saves the preference. A reply without it shows the server message. Unparseable text shows "服务器异常".